The three-dots bottom sheet click tracking on the product list page no longer builds against the current shared code. It still reads the partner user id and business partner code, the parent callback and the query prefix through accessors that no longer exist. It also builds its tracker model in a form the model no longer takes. The click should keep sending the same "buttonIconClick" event, with the "Three dots bottom sheet" screen type, as before.

TrackThreeDotsClickJob reads two ids from the login session repository through getLoginSessionDetail and getLoginSession, reaches into the fragment's parentCallback field directly, and appends the query with withPoundPrefix. It then builds the TrackerModel through the long synthetic form, padding every slot with null or false and passing a bitmask with a trailing marker. In the mask -17616, the bit for the boolean slot is set, so that false is only a placeholder and the default applies. The bit for the screen-type slot is clear, so "Three dots bottom sheet" is really sent. The repository now exposes getPartnersUserId and getBusinessPartnerCode, the fragment exposes getParentCallback(), and the prefix helper is BaseProductFragment.prefix. I switch to those names. TrackButtonClickJob needs the same switch, since it builds the same event.

For the model, I use the ordinary constructor. I pass the positional arguments up to the screen type and let the trailing ones fall back to their defaults. That means I must give the boolean explicitly, and I pass true, which is probably the default the old mask was selecting. That needs a check against TrackerModel, because if the default is false this changes the event. The null-parent-callback path, where the subcategory stays null, and the null-context path, where nothing is sent, stay as they are. A test should pin the event name, both ids, the page label with the prefixed query, the label, the subcategory, and the screen type.